The actor classes reach the same shared game state and math helpers under different names. The player is sometimes the first party slot and sometimes the hero. The live actor list, the shared sprite sheet, rectangle overlap, chance rolls, random numbers and the screen-shake call each go by several names depending on the file. This makes each enemy class hard to read next to its siblings and invites mistakes when logic is copied between them. Every actor class should use one agreed name per concept, with no change in how monsters move, spawn, pick targets or deal damage.

In Monster3 the player is reached as Game.party[0] in two places: distanceToPlayer, and the respawn code that places the monster at a random offset from the player. Everywhere else in the class, such as the aggression checks and the damage formula, it uses Game.hero. The actor sweep walks Game.actorCount entries through Game.actorOrder into Game.actors. The math calls are MathUtil.random, randomBetween, cosScale/sinScale, intersects and ratioChance. The hit flash uses Game.effectSprite and the heavy-hit feedback calls Game.triggerEffect. Sibling classes name the same things differently: spritePack and spriteImage, objects/objectIndex and units/order, rectsOverlap, rollChance, percentChance, triggerActionAlt2. So the codebase has several aliases for one idea.

The problem is naming drift. I'm standardising on one vocabulary for every actor: Game.hero for the player, Game.activeCount with Game.actorIndex over Game.actors for the live list, Game.animations for animation data, Game.spriteSet for the shared sheet, and Game.shake for screen shake. On the MathUtil side that means randomInt (also as the two-argument range form), rotX/rotY, overlaps, chance and contains. I could instead keep the old names as thin wrappers and move callers over slowly. But that leaves the ambiguity in place, and half-migrated files are exactly what causes the confusion today. A single consistent rename across all actor classes is cleaner.

The risky part is making sure each rename is a pure rename. Swapping party[0] for hero in distanceToPlayer and in the respawn guard is only correct if the two always point at the same actor. The rest of the class already trusts Game.hero, so this is probably true, but I still need to confirm it where the party is set up. The respawn code keeps its shape. If there is no player, the previous position is kept. Otherwise the offset is randomInt(11) - 15 on each axis, added to the player's coordinates, and vx2/vy2 are zeroed. The two-argument randomInt that replaces randomBetween in the damage roll must keep the same bound handling, or damage ranges shift quietly. The one-argument and two-argument chance forms must match percentChance and ratioChance. overlaps has to keep intersects' edge rule for touching rectangles.

Other uses stay as they are. The targeting loops in both aggression branches, the attack sweep, the dodge rolls (stats[10]/3 in states 3, 4, 5 and 7, stats[10] otherwise, both out of 100), the flash frame of 31 plus randomInt(6), and the shake only when the frame event id is above 4 keep their current logic. Only the names they go through change. In the movement code, rotX and rotY split Monster3.speed along the angle the way cosScale and sinScale did, and the facing still follows the sign of vx2.

Beyond this file, the same renames have to land in Game and MathUtil, and in every other actor: EnemyUnit, Unit, SpawnedUnit and whatever else uses the old names. Otherwise the build breaks. I need to search for each old identifier so none is left behind, and check that merging objects/units into actors doesn't change iteration order anywhere. EnemyUnit's direction buckets get their angle from MathUtil.distanceSq, which also needs a look so that the value fits the 32-wide ranges its comments describe.

For tests I want to pin down the behaviour. distanceToPlayer should return the same value for fixed positions. The respawn offset should stay within the same range relative to the hero. Damage for fixed stats and seeded random values should match the current formula. Dodge rates should be unchanged by target state. A hit with event id above 4 should trigger exactly one shake, and the actor sweep should visit the same actors in the same order.